The playlist manager mishandles two failure paths. When a playlist file cannot be parsed, the status stays as it was (normally still loading), so clients can't tell a broken file from a load in progress. After a cancel during expansion, the service reports the error but then carries on into the expansion code. A failed load should report ERROR_LOADING. A cancelled expansion should report its error once and stop. Both should be pinned by tests.

Today a failed read returns null from the load helper without touching the status. The not-loaded broadcast then carries whatever status was already there, usually LOADING. The existing test only asserts that the status isn't FRESH, which a lingering LOADING satisfies. On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Depending on the later branches, that can lead to a second outcome. The same pattern repeats across several manager variants, so I'm applying the same fix in each: set ERROR_LOADING only when the loader reports failure, leave a plain cancel unchanged, and, in all but one, return right after the cancel broadcast. While there, the expanded callback should receive the expanded playlist, not the source one.

In the test class I'm tightening the malformed-file test to require ERROR_LOADING both in the broadcast status and in the stored status, and renaming it to say so. The assertNotEquals import goes away. A new test sends CANCEL and then expands. It should see exactly one ERROR broadcast and the CANCELLED_EXPANDING status, which pins both the early return and the single report.